The static field on MyActivity that holds the open KNX network link is called deviceStatus. That name reads like a status flag, but the field actually holds a KNXNetworkLinkIP. Tests such as the main-screen test check it to see whether the app is connected and whether a new link replaced the old one, so the misleading name makes them harder to read. The field should be named for what it holds, with every test referring to it by that name.

MyActivity keeps its current KNXNetworkLinkIP in the static field deviceStatus. In this test class, startConnected waits for it to be non-null. The teardown test expects it to be null once the activity is destroyed and the gateway has no clients. The local/remote switching test keeps the old reference and waits for the field to hold a different, open link. The name says nothing about a link. A reader has to look up its type to see why the test calls isOpen() on it or compares it by identity against the previous value.

I'll rename the field to knxLink. It names the library type and its role without guessing at state. I'm keeping this a pure rename. Wrapping the field in an accessor or making it non-static would change how the tests observe reconnection, since they poll the field directly from other threads through waitFor. That is a separate question. The tests here rely on identity, to tell a fresh link from the old one, and on nullness, which marks connected or torn down. A rename leaves both as they are.

The field is referenced well beyond this class. The Settings, Start, Shutters, Irrigation, Lights and Cameras tests all read it the same way, and MyActivity itself and any activity that assigns or closes the link also need updating. Compilation will flag any reference I miss. I should also search for reflection or string uses of the old name. No new test is needed. The existing assertions on non-null after start, null after destroy, and a different open link after a mode switch already pin the behaviour under the new name.